On the knowledge detail screen, tapping the collect (favourite) button with no logged-in user, or with no network connection, leaves the button showing the new state even though nothing was saved. The button should fall back to its previous state in those cases. Also, choosing "share" from the popup can crash when the share listener is missing. It should instead show a failure message and close the popup.

When the collect button is tapped, the UI state is probably flipped optimistically before requestTask runs. requestTask then bails out in two places. With userInfo null it shows the timeout/login dialog, and when NetIOUtils.isNetworkAvailable is false it shows a net-fail toast. Neither path sends a CollectionKnowRequest, yet neither restores isNowStatus, so the icon stays wrong. The fix is to toggle isNowStatus back and call changeCollectionStatus with it at the start of both early-exit branches. That way the rollback lives next to the reason the request never ran, and the click handler keeps its instant feedback. Whether the request's failure callback also reverts still needs a look.

In the ll_popup_share case, a ShareOtherWindowView is built with windowListener, which can apparently be null when share data hasn't loaded. I'll guard for null: show the toast "请求分享失败", dismiss the popup, and break. Tests should check that both early exits restore the icon, and that sharing with a null listener shows the toast and closes the popup without a crash.